The header-list methods on the card list view have parameter names that don't match what each argument actually does. Names like desc, id, wrapContent and clickable suggest different data than the header list really stores, so callers can easily pass values in the wrong slots. The parameter names should describe the real meaning of each argument, using the same terms as the underlying header list adapter.

Today addHeaderListItem and addHeaderListItemAt take title, desc, id, buttonIcon, clickType, contentVertical, wrapContent and clickable. They forward these by position to HeaderListAdapter.addItem and addItemAt, whose parameters are title, button, buttonIcon, clickType, icon, texton, header and spotIndex. So desc really becomes the button text, id the button icon, buttonIcon the click type, clickType the icon, contentVertical the orientation, wrapContent the header flag and clickable the spot index. The data lands in the right lists (buttons, buttonIcons, clickType, icons, contentOrientation, headers, spotIndex). Only the labels are wrong, and they invite misuse. I'm also replacing the adapter's unclear texton with orientation so both layers use the same words.

I'm renaming and not reordering. Several neighbouring parameters are int, so a reorder would still compile and would quietly send existing callers' values to different slots. Keeping the types and order the same leaves compiled behaviour unchanged. The notify calls stay as they are. Existing callers still need a look, because anyone who picked arguments by the old names may already be passing mismatched values. A test should add an item through each wrapper with distinct values and check that each one ends up in the matching adapter list at the expected index, including an insertion in the middle.